A caller that sends a request through the SDK's request helper sometimes hears nothing back. When the server has nothing at the requested path and answers with a status such as 404, no callback fires. When the answer arrives but the caller's onSucceed cannot handle it and throws, the exception is only printed. Either way the caller waits forever with no error to react to. Every request should end in exactly one outcome the caller can see. Here, that means onFailed for a missing path, and onFailed after an onSucceed that throws.

In the response listener, the error branch checks a few specific status codes, including 500, and calls callback.onFailed only for those. Any other non-success code, such as 404, falls through silently. In the success branch, parsing the body (isLoginInvalid throws on non-JSON) and calling callback.onSucceed sit in one try. Its catch only prints the stack trace, so a throwing caller is never told the result was a failure. The doc comment on isLoginInvalid even says the catch "swallows" the error.

The fix is small and lives in that listener. I add a final else that calls callback.onFailed for any status not handled earlier, and I make the catch call callback.onFailed after printing. I update the comments so they say a non-JSON body or a throwing onSucceed ends in onFailed. I considered reporting only parsing failures and not exceptions from the caller. But the caller is waiting on the outcome either way, and splitting the try would add shape for no gain. One edge case: a throwing onSucceed now produces two callbacks, succeed and then failed. That order is what the test records. The response code seen in that onFailed is still the original 200.

The test in the SDK test class pins both paths through RequestHelper. First it sends a request where conf.php in the INIT URL is swapped for a missing gone.php, and expects "failed 404". Then it sends a real init request whose onSucceed throws on response.get(), and expects "succeed" followed by "failed 200". It waits on the count of recorded calls, not on timing.